The guest-login callback logs the session through helpers with unclear names, z.a and q.a, from the e.e.a.b package, so readers can't tell what it does. It should use the project's named logging and JSON utilities, in step with the other handlers and fragments, and log the same information.

Right now GuestLoginCallback.onResult ignores both arguments. It builds one message with tag "Morgan" from the guest-login text, q.a(UserSession.getUserInfo()) and UserSession.isLoggedIn(), then passes it to z.a. Going by their use elsewhere, z.a is probably a tagged debug log and q.a probably turns an object into JSON. So the straight swaps are LogUtils.dTag for z.a and GsonUtils.toJson for q.a, from the blankj utilcode package. SettingFragment makes the same swaps, and the H5 bridge handler makes the z.a one. I keep the message text, the tag and the Object[] wrapping exactly as they are, so the output should stay the same. I also don't rework the callback to use its isLogin and isGuest parameters, because that would change behavior.

The class Javadoc names z.a, so it needs updating to say the callback just logs. A test should pin down that onResult ignores its arguments, logs under "Morgan", and includes the JSON user info and the current login state.